In the market cart list, a shop row with no goods can still display another shop's goods. This happens when the row's view is recycled from a shop that had items. Rows for shops with an empty goods list should show no goods at all, so the cart never lists items under the wrong shop.

In `convert`, the inner RecyclerView (`R.id.goods_rv`) only gets a fresh `DishMarketGoodsAdapter` when `item.getGoods_list().size() > 0`. When the list is empty, nothing touches the inner list. A recycled view holder then keeps the adapter it was given for whichever shop last used it. That shop's goods stay visible under the new shop's name, and the existing comment even admits this. So the cause is that one branch leaves stale state in place, which is the usual recycling bug.

The fix is an else branch that gets the same view and calls `setAdapter(null)`, which clears the old goods. I could instead bind an empty `DishMarketGoodsAdapter`, but that adds an allocation and layout setup to show nothing. The comment needs rewording to describe the new behaviour. A test should bind a row that has goods, rebind the same holder with an empty list, and check that the inner list has no adapter and shows no items.